Exception logging throughout the app goes through the desugar runtime's ThrowableExtension helper instead of the throwable itself. That is an odd dependency for plain logging. Logging in these catch blocks should use the standard printStackTrace on the exception, with no change in behaviour.

In LearnStatistic, each JSONException catch block calls ThrowableExtension.printStackTrace(e), and a matching import sits at the top of the file. The same pattern appears in TextChecker, Md5Util, FileUtils, CryptoUtil, Goods, MineTabLayout and several other classes. Routing a plain stack-trace dump through a desugar runtime class ties source code to a build-tool internal. That is unclear and fragile. The throwable's own printStackTrace does the same job. I could wrap this in a shared logging helper, but that would add a new abstraction when the standard call is enough.

Control flow stays the same. After a put failure, the serializing loop still stops and returns the objects added so far. The record-parsing loop still skips the bad entry and continues. Every file that uses the helper has to drop both the call and the import. A check should confirm that no reference to ThrowableExtension remains anywhere and that the project compiles without it.